The replay screen has three bugs. First, when the replay URL is empty it shows the "暂时无法播放" toast and finishes, but it still tries to start the player. Second, vertical recordings are never put in portrait, because the display-mode check no longer matches. Third, on a new day the daily watch timer starts again while earlier timers keep running.

When mReplayUrl is empty, the code calls finish() and then falls through to initPlayBackPlayer(). finish() does not stop the method, so the player is set up with an empty URL on an activity that is closing. An early return after finish() fixes that. The portrait check compares the string "1" against mLiveVo.getDisway(). That comparison now never matches, so isNeedRotationVideo is never set and setOrientation(true) is never called. Probably getDisway() returns a numeric type now, which I still need to confirm. If so, the fix is to compare against the integer 1 directly, keeping the null check on mLiveVo.

In the day-change branch, the code saves the new startTime and calls initTimer(3600). Nothing stops the existing timer or mTimeHandleUtils2 first. Both keep ticking alongside the new ones and double-count or double-fire. I will cancel and null timer, and call over() on mTimeHandleUtils2 and null it, before resetting currentTime. Nulling them lets initTimer build fresh instances, though I should check that initTimer handles a null handler. Tests should cover three things: an empty URL never reaches initPlayBackPlayer, disway 1 gives portrait with rotation, and after a day change only one countdown runs from 3600.